The recent-messages dialog in the room still uses the old untyped event-bus subscriber and the old class-style NeteaseUserCore.ObjectCallback. Both are becoming typed, and the callback is becoming an interface. The dialog has to build against them while still reloading its recent list on every bus event.

Right now RoomMsgDialog subscribes with a raw ISubcribe whose onEvent takes a bare MessageEvent. It loads the recent contacts by building an anonymous subclass of NeteaseUserCore.ObjectCallback<List<RecentContact>>() through its constructor. With ISubcribe and MessageEvent taking a type parameter, Kotlin rejects the raw forms. With ObjectCallback as an interface, the constructor call also fails to compile, so it becomes a plain object implementing the interface. The onBack signature over List<RecentContact> can stay as it is.

For the subscriber I pick Any? as the type argument. The dialog ignores the event's payload and code and reloads on anything, so no narrower type fits. RxBus casts each event unchecked to the subscriber's type, and Any? cannot fail that cast. I am not adding filtering by event code, because the comment says every event triggers a reload. getData runs on the posting thread, and its callback already moves updates to the UI thread. A test should check that posting any event reloads the list and that release() stops further reloads. Other implementers of these types need the same update.